The Java files in this part of the workbench UI call a set of static helpers on WorkbenchScreen by particular names. These include collecting a flow as lifecycle-aware state, interpolating an int, building an sp text unit, formatting a tool-trace message, coercing and clamping ints and floats, reading or setting a boolean state, and an int range. The companion does not expose those names, so the Java callers do not resolve. They need to resolve without changing any behaviour.

The WorkbenchScreen companion already holds the logic these callers need, under its own Kotlin names: collectStateWithLifecycle, lerpInt, packTextUnit and formatToolTrace. The Java side asks for collectWithLifecycleState, lerp, sp, formatToolMessage, coerceInInt/clampInt, coerceInFloat/clampFloat, readBoolean, setFlagState and until. Those are names the companion does not have, so the Java code does not link. I could rename the call sites across every Java file, but I do not control all of them. Renaming the existing companion functions could also break Kotlin callers I still need to check. So I'll add thin @JvmStatic forwarders in the companion, each delegating to the existing function, to the stdlib (coerceIn, until) or to the state's value property. @JvmStatic matters here because without it Java would have to go through Companion.

A few details need care. sp takes an Int and passes value.toFloat() together with the unit constant 0x1_0000_0000L to packTextUnit. I should confirm that constant is the sp unit tag that packTextUnit expects. readBoolean casts State<*>.value to Boolean, so a non-Boolean state will throw a cast error. The coerce and clamp variants are aliases with identical semantics, and coerceIn throws when min > max. A test should check that the forwarders give the same results as the originals, including the sp packing and the clamp edge values.